The splash and reward/local ad paths in AdDispatcher each depend on a separate per-feature config type from the shared feature package, even though both describe an ad slot the same way. Ad slot configuration should use one common type, so the dispatcher and the init manager do not keep parallel model classes in sync.

Right now buildSplashAd pulls a SplashAdConfig from AppInitManager.getSplashConfig(), and buildLocalAd pulls a RewardAdConfig from getRewardConfig(). Both are imported from app.shared.feature.ad.model, while the rest of the ad models the dispatcher uses, AdConfig2 and AdInfo, live in app.ad.model. Each method returns null when its config is null and otherwise reads fields from it. The two config classes are probably structurally the same. I am merging them into one SlotConfig in app.ad.model so every slot reads the same shape.

In this file I only need to replace the two imports with the single SlotConfig import and retype the two local variables. The null checks stay as they are. Elsewhere, AppInitManager's getSplashConfig and getRewardConfig have to return SlotConfig, and whatever parses or fills these configs needs updating. I still need to check that every field the two builders read exists on SlotConfig with the same meaning. A test should confirm that both builders still return null with no config and produce the same AdInfo as before for a given config.